The splash screen's loading code has small bits of redundant style that static analysis flags: a progress value is cast even though the arithmetic probably already gives an int, and a string check compares a boolean with true. I want these tidied without changing behaviour, in line with cleanups elsewhere.

In the background loop in Splash, each finished download bumps count and publishes progress as the string form of (int)((count*100)/12). If count is an int, which I should confirm at its declaration, that expression is already integer division. The cast adds nothing, and dropping it gives the same text for every step. If count turned out to be floating point, removing the cast would change the published string, so that check decides whether this is safe. In createShowAlert, message.equals("") != true reads more plainly as !message.equals(""). A null message would still throw at equals, as it does now, and an empty message still leaves the title unset.

This matches the wider tidy-up that inlines single-use temporaries in Previsioni, Timing and the fragments. I am deliberately not touching the download or alert logic. Tests should check that the progress strings stay the same for each count and that the alert gets a title only when the message is not empty.